A cloud web page asks the app to order a package, passing the device id, platform, show_url, phone number, buy type and frequency. The framework's PayInfoBean has nowhere to keep these, so the cloud-page bridge cannot use it. It should carry them.

Today PayInfoBean in the framework's network model describes a package only as the store lists it: its keys, leftDay, orderno, the accepted pay ways and an albumInfo. Its equality rests on google_key alone. A cloud page, though, sends more when it asks to order. It sends which device (did), the platform, a show_url, the phoneNo for 4G data, a buyType, and a frequency with its interval. The class that handles the page's calls now imports this PayInfoBean instead of the bean in the care network package. So it needs these fields here, or the page's JSON loses them on parsing.

I add them as defaulted vars at the end of the constructor: empty strings, and 0 for frequency_interval. Existing callers that build by position, and store responses without them, keep working. I leave equals keyed on google_key. The doc comment gets a line saying the bean also comes from a cloud page. A test should parse a page's order JSON and check each new field comes through, and that a store listing still parses with defaults.